A note sitting in the last lane of a swimlane partition should stay in that lane whenever another lane is dragged past it. The test covers dragging a lane rightward past the last lane. Dragging the first lane leftward back into place is not checked, so notes could end up in the wrong lane without any test failing.

The test aNoteInTheLastOfTheLanesALaneIsDraggedPastMovesWithItsLane creates a partition, places a note inside the third lane, and drags the first lane's name area to just inside the third lane's right edge. It then asserts that first has become third's next lane and that the note still lies strictly between third.getMinX() and third.getMaxX(). That only pins down one direction. A lane move that reorders the lanes and shifts what they contain can handle each direction differently, and a note in whichever lane ends up last is the likely edge case.

I am extending the same test rather than adding a new one, because the setup is identical. I keep a reference to the second lane, click the first lane's name near its top, and drag it to just inside second's left edge. I then assert that first.getNextLane() is second and that the note still lies inside third's bounds. I am also renaming the test to say "either way", since it now checks both directions.